In the group-creation dialog, the local adapter for the card ViewPager is named `adapterWeChat`, but it has nothing to do with WeChat. It holds the user's card models. This misleads anyone reading the dialog code and should be renamed to describe what it actually is, with no change in behavior.

In CreateGroupDialog, after the `pinkCard` entries are copied into `modelList`, a `BigOverlayAdapter` is built, bound to `example_vp1` with `setImgUrlsAndBindViewPager(example_vp1, modelList, 8)`, set as the pager's adapter, and the pager is moved to item 100000. The variable holding that adapter is called `adapterWeChat`. The name probably comes from somewhere else and now suggests a relationship the code does not have. I'll rename it to `cardAdapter`, since it only ever holds card models. It is a local, so the rename touches just its declaration, the bind call, and the `setAdapter` call.

I am only renaming. The adapter class, the bind arguments, the existing comments, and the starting item stay as they are. I could also tidy the surrounding names like `example_vp1` or `modelList`, but I'm keeping this edit narrow. The sibling dialogs are getting similar renames of locals, and in PhotoDialog of fields, on their own. No test should be needed beyond confirming it compiles and the pager still shows the cards and swipes both ways from the start.